Joining a fight and then leaving it costs players their belongings. /bfjoin wipes the inventory and forces survival mode, and /bfleave never gives back the old items or game mode. Once anyone has joined, any other player can run /bfleave or /bfspawn as if they were the one in the fight. /bfspawn can fail when the first base was never set, and a command sent from the console breaks the handler. The starting sword is fixed even though the config has a sword setting. Leaving should restore the player, and only the joined player should be able to leave or spawn.

Right now onCommand casts the sender straight to Player, so a console sender fails on that cast before any label is checked. In /bfjoin the game mode is read into a local GameMode that goes out of scope, and the call to getInventory() discards its result. The inventory is then cleared and refilled with the configured armor plus a sword with the hard-coded id 267, even though the generated config already holds a sword value of 267 next to the armor ids. /bfleave only teleports to the saved block coordinates and resets the display name. Both /bfleave and /bfspawn decide who is in a fight by checking Leavecounter == 1, and that counter is shared by everyone.

My plan is to keep state in plugin fields, matching how posX, posY and posZ already work. I will store the game mode and the inventory contents at join time and put both back on leave. I will record the joiner's name in Team[0] and require that name as well as the counter in /bfleave and /bfspawn. Per-player maps would be more general, but the plugin tracks a single participant everywhere else: one set of saved coordinates and a single counter. Matching that keeps the change small. The sender check returns false for non-players so the console no longer reaches the cast. The sword comes from getConfig().getInt("Config.weapon.sword"), the same way the armor ids are read.

There are some edge cases. Because leave and spawn now require the name stored in Team[0], the saved inventory and game mode should only be restored for a player who went through join, so they should not be null at that point. That depends on join always setting Team[0] alongside the counter, so I should confirm it. In /bfspawn, b is 0, and BasisNames can have a slot whose BasisLocations entry was never filled. Teleporting to that would be a null location, so I also check BasisLocations[b] != null. I still need to look at whether getContents covers the armor slots in this API, which decides whether restoring it also removes the kit armor.

Tests should cover several things. Inspecting a joined player should list the kit items with the sword id taken from config. After leave, the player should be back in survival with the old, empty contents. A second player running /bfleave must not pull the joiner out. /bfspawn with no first base must not crash. The test harness should reset the static BasisLocations[0] between runs so earlier tests don't leak a base.